The data-binding implementation classes compare variable ids and observable field ids against bare integers. The view model is matched as 10, another variable as 3, and whole-field changes as 0. These numbers are only valid for the current ordering of the generated binding-id table. If a binding variable is added or renamed, that ordering can shift. Setting the view model would then silently return false, or change notifications would stop triggering rebinds. The binding classes should follow whatever ids the app's binding-id table assigns, so that screens keep binding correctly as the set of variables changes.

Right now each binding implementation hard-codes its ids. `setVariable` checks `10 == variableId` before casting to the specific view model, and `setViewModel` calls `notifyPropertyChanged(10)`. Each `onChange...` handler (here for `pwd2`, `pwd1`, `mutableRules` and `resetSuccess`) sets its dirty bit only when `fieldId == 0`. In this file the bits are 0x1, 0x2, 0x4 and 0x8, and `setViewModel` sets 0x10. A comment even spells out "10: viewModel variable id". The values are correct today only by coincidence of the current table. Once the `BR` ordering changes, `setVariable` falls through to `variableSet = false` for the real view model, and the layout never gets bound.

The fix is to reference the symbolic constants: `BR.viewModel` for the variable id and `BR._all` for the whole-object change id. That requires importing `com.gardevik.dormelor.BR`. The alternatives the code suggests are to keep the literals and update them whenever the table moves, or to add local constants per class. Both still duplicate the table and drift the same way. Pointing straight at `BR` keeps a single source of truth. The dirty-flag bit values are local to each class and do not depend on `BR`, so they stay as they are.

Comments that cite the literal numbers also need rewording so they do not lie afterwards. The same treatment goes across the sibling binding classes: the workbench product item, backlog detail, product set upload, login, and the most-use tab. The most-use tab also has `appSettingAdatper` (currently 3), which maps to `BR.appSettingAdatper`. That name is spelled that way, and the constant has to match it exactly. That class writes the fully qualified `com.gardevik.dormelor.BR` rather than importing it, which works equally well. I still need to check that every variable referenced actually exists in `BR`, otherwise compilation fails.

A test should bind each layout through `setVariable(BR.viewModel, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. A further test should fire a change with `BR._all` on an observable field and confirm that `onFieldChange` reports a rebind. For the most-use tab, the adapter variable should also be accepted via `BR.appSettingAdatper`.